The login screen and several other Compose screens are hard to follow. Null checks, equality tests, the Unit value and string helpers all go through classes with names like `M3.k_2`, `z3.q_2` and `c5.e_2`, whose purpose can't be read from the call site. Even the comments have to refer to "the c5.e_2.q check". I'd like these calls to use the standard Kotlin runtime helpers under their usual names, so a reader can tell what each check does. Behaviour must stay exactly the same: same login enabling, same recomposition keys, same failures on null arguments.

Right now `LoginScreen` starts by passing `promptManager`, `scypher` and `onLogin` to `M3.k_2.f` along with their names. Later it passes `context` the same way. The key alias goes through `M3.k_2.e` with "getOrCreate(...)". Composer key hashes are compared with `M3.k_2.a`. The effect key is `z3.q_2.a`. The navigator name at the bottom is checked with `M3.k_2.c`. The login button's enabled state uses `!c5.e_2.q(password) & password.length() > 0`. From the arguments I can probably read these as a parameter null check, an expression-value null check, null-safe equality, the Unit singleton, a plain not-null assertion and a blank test. But nothing in the names says so, and the comment next to `canLogin` can only describe the check by its opaque name.

My plan is to swap each call for its standard counterpart. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `Unit.INSTANCE` and `StringsKt.isBlank`, with the matching imports. I'll also rewrite the comment so it says "isBlank". I prefer this over plain Java equivalents like `Objects.requireNonNull` or `a.equals(b)`. Those would change the exception type and message on a null argument, and `equals` would throw when `composer.G()` returns null on the first composition, whereas `areEqual` handles null on either side. Writing local wrapper methods with clearer names would just add another layer that readers have to look up. The Kotlin runtime names are already well known.

The edge cases are mostly about keeping behaviour identical. `areEqual` has to treat a null slot value as unequal to a non-null hash, so the write into the composer still happens on the first pass; the `composer.O_3 ||` short-circuit stays in front of it. For `canLogin`, the non-short-circuit `&` and the `length() > 0` check stay as they are. That keeps empty and whitespace-only passwords disabled, provided the old helper really was a blank test, which I still need to confirm before relying on it. `Unit.INSTANCE` is passed as the key to `O.d_2.f`. It must be the same object the old value pointed to, or the effect could restart when it shouldn't, so that equivalence needs a look too.

The string-arity calls deserve care in the other screens that get the same treatment. `c5.l_2.j(text, "otpauth://totp/")` becomes `startsWith` with `ignoreCase` false, and `c5.l_2.i(path, "/", "")` becomes `replace` with false. The search filter's `c5.e_2.k(..., true)` becomes `contains` with `ignoreCase` true. I have to make sure each flag matches what the old two- or three-argument form did, or the search and the totp prefix test would quietly become case-sensitive or insensitive.

Beyond this screen, the scan screen content, the OTP URI handler and the code card content need the same replacements and imports. Probably other Compose files that use these helpers do as well, and I'll search the project for any remaining `M3.k_2`, `z3.q_2` and `c5.` call sites. I also need to confirm that the Kotlin standard library classes are on the compile classpath under those package names. An unused `Unit` import in files that don't reference it is harmless, but I'll check for lint rules.

A test should pin down the login button state for an empty password, a whitespace-only password and a normal one. It should check that `LoginScreen` still throws on a null `promptManager`, `scypher` or `onLogin`. It should also confirm that the totp prefix check and the case-insensitive search filter give the same results as before. For the navigator name lookup, a cached name should come back unchanged. Beyond that, the project simply compiling with every old helper reference gone is a useful check in itself.